When the gateway connects and the meter read starts, the progress popup on the main screen is anchored to a view that isn't shown yet, so it has no window to attach to. The popup should appear reliably over the main screen during the read.

Today `PopupWindowUtil.showProgressPopup` calls `showAtLocation` with `progress_view` as the parent. That view is the popup's own content, which has just been inflated and not attached, so it has no window token. The popup then probably fails to show or throws a bad-token error. `MainActivity` also passes a plain `context` in, which may not be the activity. I will anchor on the activity's own window instead: cast the context to `Activity` and use `getWindow().getDecorView()`. `MainActivity` must then pass `MainActivity.this`. Any other callers of `showProgressPopup` need a look too, because a non-activity context would now fail the cast.

The test should pin down the attachment, not just that the popup is showing. In the silent-gateway test, after the six requests arrive, I read the root of the popup's content view. I then check that its `WindowManager.LayoutParams` token equals the main activity's decor view window token. The existing timeout, fail toast and dismissal checks should still pass.